On the train passenger screen, unticking a passenger who was already picked takes them out of the selection, but their row of state, card type and card number fields stays on screen. From then on the rows no longer line up with the picked passengers, so details go to the wrong person. Switching one row's nationality can also show or hide another row's card number field. The ID flag and the insurance and auto-upgrade choices stay true once set, even after the user clears them. The form should always match what the user currently has picked and ticked.

Right now, when a passenger is picked in `updatePassengerSelection`, `addPassenger()` runs only if `passengersUpdatedItem.size > StateList.size`. When a passenger is unpicked, the code just calls `passengersUpdatedItem.remove(passenger)` and leaves the views alone. The submit handler reads `StateList[index]`, `CardList[index]` and `cardnumberlist[index]` by passenger index. So after unpicking someone in the middle, every later passenger reads the row that belonged to the person before them. A stale trailing row also remains, and because StateList stays large, the next pick does not add a row.

To fix this I find the passenger's position with `indexOf`, remove it from the selection with `removeAt`, and remove the row at the same position. A row is one entry in each of the parallel view lists: titletext, titleList, nametext, nameList, agetext, ageList, edtpreferanceList, CountryList, StateList, CardList and cardnumberlist. I remove each of those views from `binding.seatContainer`. Then I renumber the remaining "Passenger-N" titles and reset `passengerNumber` to one more than the row count. I could clear every row and rebuild them all on each change, but that would throw away what the user has typed into the rows that stay. Removing just the one row keeps their input.

There are edge cases to handle. If `indexOf` returns -1, nothing should happen. If the index is past the last row, only the selection entry is removed, so I guard with `index < StateList.size`. The removal assumes all eleven lists gain exactly one entry per row in `addPassenger`. I still need to check that, because a list that skips an entry would throw or remove the wrong view. I also need to check that these views really are direct children of seatContainer and are not wrapped in another layout.

Inside the row builder, the country listeners set `editcardnumber.visibility`. That is probably a field that gets reassigned every time a row is built. If so, the listener on an older row reaches whatever field was created most recently. I capture it in a local `rowCardNumber` when the row is built and use that local in both branches, so each row only controls its own card number field.

On submit, `cardtypestatus` is only ever set to true. Once one passenger has a card type, every later passenger is sent with the ID flag true, and this carries over to later taps. I assign it per passenger from `!cardtype.isNullOrEmpty()`. In the same way, `travelInsuranceOpted` and `autoupgradation` only turn on and never turn off. I assign them straight from `binding.ckeck.isChecked` and `binding.ckeckAuto.isChecked` on each tap. The comments that describe the old sticky behaviour need rewording to match.

Tests should check the following. Pick three passengers, unpick the middle one, and confirm the container has two rows titled Passenger-1 and Passenger-2. Confirm the remaining passengers submit the state and card values typed in their own rows. Confirm that picking again afterwards adds a new row. Switch nationality on the first of two rows and confirm only that row's card number field changes visibility. Submit one passenger with a card type and one without, and confirm the flag differs between them. Tick and then untick insurance and auto-upgrade across two taps, and confirm the second submission sends false.